The printer status action row in the kiosk UI refers to Compose types through short, unclear package names (K.Composer, S.ComposableLambda, r.FlowRowScope), and it closes each remembered-action group with a bare composer.end(false). That makes the row hard to read and out of step with the neighbouring kiosk screens, which now use the real Compose runtime and layout types. The row should refer to those real types and close its groups with the explicit replace-group call. Its behaviour must not change: the same buttons, with the same enabled rules and the same remembered handlers.

Today PrinterStatusActions implements Function3 and builds a row of outlined buttons: USB, the primary/duplex/secondary group, and an optional details button. Each handler is remembered inside a replaceable group that is opened with composer.startReplaceableGroup(...) and closed with composer.end(false). The primary, duplex and secondary buttons are enabled only when message is non-null. The duplex button sits in a conditional group, and that outer group is also closed with end(false). The file imports Composer and EmptyMarker from K, ComposableLambda from S, and FlowRowScope from r. I can't tell from the code what those short names mean, which is the problem.

The sibling files are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.foundation.layout.FlowRowScope, and they replace end(false) with endReplaceGroup(). I'll do the same here so the whole family reads one way. I'll swap the imports and drop EmptyMarker, which probably has no remaining use because ComposerEmpty still covers the empty-slot check. I'll replace every end(false) with endReplaceGroup(), including the one that closes the outer duplex group.

I'm deliberately leaving some references alone: ButtonKt from G, Unit from G1, Function0 and Function3 from T1, ComposableLambdaKt from S, and ComposerEmpty from K. Rewriting all of them at once would widen the change beyond what the sibling files did. One fully qualified name still needs care. ComposableLambdaKt.composableLambda has to keep returning something compatible with the new ComposableLambda import.

The group calls are the risky part. Every start must still be matched by exactly one close on every path, including when the duplex branch is skipped. The opening calls stay startReplaceableGroup, so I still need to check that pairing them with endReplaceGroup is what this Composer expects. It's the same pairing the sibling files use, but a mismatch would unbalance the slot table. A test should compose the row with a null message and with a non-null one, and with and without onDetails. It should confirm that the primary, duplex and secondary buttons are enabled only when a message is present, and that the USB button stays enabled. It should also check that recomposing with the same view model and index reuses the remembered actions instead of creating new ones.